On the add-process page, a user can only pick one of the fixed process chips. There is no way to add a process name that is not already offered. Users need to save a new process name, see it offered, and pick it. A submitted process should then store the code of that saved name and the name itself, not a hard-coded existing code.

Today the addProcess page test picks the last `add-process-phase-chip` and expects the stored `orderConstruction` row's `processCode` to be "P001". The page only works with names it already knows. The wanted flow starts at the nav bar's right-hand back button, which opens a popup with an input. The user types a name and taps 立即添加, and a toast says 新增工序名称成功. The new name then shows among the choices. That means saving a `define` row and refreshing the offered list, probably both through the mocked backend.

The test should follow the real path and not fake the chip. It taps the back button, enters 防水涂刷, confirms, and checks the toast. Then it picks 防水涂刷 by its text, answers 否, fills the check standard, and submits. It should check that `processCode` equals the `defineCode` of the last `define` row, not a literal, and that the row's `name` is 防水涂刷. `orderSubProjectId`, `checkStandard` and `isPostpone` keep their expected values. The backend stub's handling of the new define row still needs a look.